NotificationSettingsErrorListener does not do its own work. Its error callback hands off to a static helper on an unrelated Strava token class. Its permission callback hands off to a static method on the fragment. Each callback should plainly do its own job, so the listener can be read and maintained on its own.

This listener wraps a single target object and serves two callbacks. In accept, it passes the target cast to Function1, along with the value, to NotificationSettingsViewModel$updateStravaAccessToken$1.forwardError. That class name has nothing to do with notification settings. In c, from PermissionX's forward-to-settings hook, it calls NotificationSettingsFragment.showSettingsRationale with the fragment, the ForwardScope and the permission list. I want each callback to do its work directly. For accept, that means invoking the Function1 with the value. For c, that means calling showForwardToSettingsDialog on the scope, with the permission list and three strings taken from the fragment through getString: R.string.permission_need_grant_in_settings, R.string.to_settings and R.string.cancel. That needs an import of com.pelmelix.app.R.

I still need to confirm that forwardError and showSettingsRationale did no more than this. If forwardError wrapped or logged the error, or the rationale used other strings, the behaviour would change. If nothing else calls the two helpers, they can probably be removed. A test should check that accept passes the same object to the function. It should also check that c opens the settings dialog with the same permission list and those three strings.